The Retrofit method `getRecovery1` in `EndPoints` posts to the same `recovery` endpoint as `getRecovery`. Its numeric suffix says nothing about its purpose, so callers can't easily tell which one to use. It should get a name that matches its issue-recovery response.

Right now the interface declares two `@FormUrlEncoded` POSTs to `recovery`. `getRecovery` is one. `getRecovery1` returns `Call<RMIssueRecoveryRed>` and takes the same `@FieldMap` parameters. The doc comment already explains that the two differ only in the response type Gson parses into, but the suffix "1" forces a reader back to that comment. I'll rename it `issueRecovery` to match its `RMIssueRecoveryRed` result. The endpoint path, the annotations and the signature stay the same, so requests on the wire don't change. I'm not merging the two methods or making them generic. Keeping two methods is what lets each caller choose its parsed shape.

The doc comment names both methods, so it has to change too. The caller in `VehicleListFragment`, which builds the imei, expire_date and first_name params, must switch to `Constants.API_SERVICE.issueRecovery`. Any other uses of `getRecovery1` probably exist and still need a search. A compile is the main check, because a leftover reference won't build. There's no behavior for a test to pin down beyond the call still hitting `recovery`.